When someone logs in as a master while the main screen is open on the messages tab, the whole set of pages is swapped for the master's set, and the messages page the user was looking at is discarded and rebuilt. A master shares the messages and my pages with a regular user, so only the first two pages should change on login. The open messages page should stay the same page and switch its own list to the master's once the IM connection comes up. The tab bar still reads 快卜, 答疑, 消息, 我的. This matters because the page should not flicker or lose its state.

Today the TabAdapter in UserMainActivity gives every position an item id offset by 10 when master is true. containsItem accepts only ids whose "at least 10" status matches master. A login therefore turns all four ids stale, and FragmentStateAdapter drops and recreates every page, including the messages page at position 2. That drop is the bug. The messages and my pages serve both roles, so their ids should not depend on master. I'll offset only positions below 2. I'll also make containsItem check whether any current position produces the given id. That is simpler than keeping the hand-written range check in step with the new id scheme. It also stays correct if the count or the split changes later.

Ids 2 and 3 are now valid in both modes. Ids 0 and 1 are valid only for a user, and 10 and 11 only for a master. Old master ids such as 12 and 13 no longer exist. Existing tests that look up master pages by tag with idOffset 10 still work for positions 0 and 1. Any lookup at 12 or 13 would break, and those probably need a look. The class comment should describe the new split.

The test should open main and tap the 消息 tab. It should grab the fragment tagged f2 in the activity's supportFragmentManager, then log in as master. It has to pin down two things. First, the same fragment instance is still at f2 (assertSame). Second, its child manager ends up holding a MasterMessageFragment under the "tab_message" tag, which happens once the IM connection reports CONNECTED. Because that swap is asynchronous, the test awaits it. It also checks the tab labels. For this I'll split shownPage into a page helper that returns the fragment itself, and shownPage keeps returning the class name.